At the till, if one picture is the proof for two payment rows and one row is removed, the removal deletes the shared image files and leaves the removed row's staged attachment record behind. The other row's proof then points at missing files. Removing a row should drop only its own attachment record, and should keep the files while another record still uses them.

Today AttachmentStore.delete takes the ImportedImage out of its in-memory staged map and deletes originalPath and thumbPath straight away. It never touches the database. So the staged attachment row the importer wrote stays there as an orphan. Picking the same picture for two payment rows probably gives the same hash, so both rows name the same files, and deleting one proof breaks the other. The fix is to delete the attachment's own row first with the existing DaoCalls.perform and PurchaseQueryTask kind 7. Then I check whether any media row still has that localPath, and I delete the files only if none does. That means the store needs the database, and delete becomes suspend.

The factory that builds AttachmentStore has to pass database.requireDatabase(). The callers of delete also need a look, because they now have to call it from a coroutine. A test should pick one image for two rows, remove one row, and then check three things: exactly one attachment row remains, it is the kept row's, and its file still exists.